The data layer no longer builds. The repository contract and the repository that implements it name different bean classes for the same data. The contract uses one set of names for the notice list, the new-style notices and the saved widget movies. The repository and its callers use another. Because the method signatures disagree, the overrides fail and nothing that depends on the repository compiles. I want one consistent set of bean types across the contract, the repository and the screens that call it, so the app builds again and notices and widgets keep working.

Right now `AppContract` declares its notice methods in terms of `OldNoticeBean.DataBean` and `NewNoticeBean.DataBean`, and its widget methods in terms of `SearchMovieBean.SearchMovieDetailBean2`. `AppRepository implements AppContract`, but its `@Override` methods use `NoticeResponse.DataBean` and `WidgetResponse.SearchMovieDetailBean2`. Java checks overrides by exact parameter types and requires a compatible return type, so every one of those annotated methods either fails to override or leaves an abstract method unimplemented. The whole data package then fails to build, and everything that touches the repository fails with it.

The real need is a single canonical name for each bean. Other code already points the way. `AppRepository` already imports `NoticeListBean`. The main activity and the home fragment are moving their imports to `NoticeListNewBean` and `SearchMovieDetailResponse`. So I make the contract speak those names. Old-style notices become `NoticeListBean.DataBean`, new-style notices become `NoticeListNewBean.DataBean`, and widgets become `SearchMovieDetailResponse.SearchMovieDetailBean2`. The repository gets the same three names so the two sides agree again.

I considered keeping the contract's names and moving everything else back to them. That touches more files and goes against the direction the callers are already taking. Bridging with subclasses is no good either. Java has no type aliases, and generics are invariant, so `List<Sub>` would never satisfy a `List<Super>` parameter. The overrides would still fail. A plain rename of the types in the signatures is the only clean option.

The overloads need care. `noticeListNew()` and `noticeListNew(List)`, the two `updateNoticeNew` forms (single bean and list), and the two `deleteNoticeNew` forms must all switch to the same bean type. If one switched and its sibling did not, a list overload in the repository could stop matching the contract. `updateNoticeNew2`, `insertNoticesNew` and `clearNoticesUnreadNew` follow the same pattern. The target beans must really have nested `DataBean` and `SearchMovieDetailBean2` types with the fields callers read, so I still need to check their shape. `saveImageToLocal2` does not use these beans and stays as it is.

Other code has to follow. `mLocalDataSource` returns whatever type the repository passes back, so its signatures probably need the same rename. Any other implementer of the contract does too, along with the activity and fragment imports that are already moving. I also need to check how the `LiteOrmHelper` storage maps these classes to tables. If table names come from class names rather than annotations, renaming the types could hide data users have already stored. That needs a look before I settle this.

For verification, the first check is simply that the data package and its callers compile. Beyond that, a useful test goes through `AppRepository` and inserts, reads, updates and deletes a new-style notice and a widget entry. It should confirm the round trip returns equal beans. It should also confirm that `clearNoticesUnreadNew` leaves no notice marked unread, if the bean carries such a flag. If there is a migration concern with existing stored rows, a test that reads rows written before the rename would pin that down.